Several local variables and one static field in this audio activity have names that don't say what they hold. The ad-settings object is called a "helper." The service binders are called "bindy." A general track-description method names its parameter after a click. Terse names like "svc," "p" and "intent2" appear too, and a shuffle or repeat mode value is called an "id." This makes the playlist-sync, menu and cache-deletion logic harder to read and review. Please rename these so each name says what it holds. Behaviour must not change in any way.

The activity works correctly today, but its naming works against a reader. The static field sActivityHelper holds a MivorioActivity.AdSettings instance. Its only use is in shouldShowAds, which calls isEnabled(this, "none") on it. Calling it a helper hides that it is the ad configuration. In both ServiceConnection callbacks, for the audio service and the cache service, the cast binder is named bindy. That name says nothing, and it reads like a placeholder. describeTrack takes a parameter called clickedItem, yet the method only builds a share string from title, album, artist, year, uri and isRemote(). Nothing in it depends on a click, so the name suggests a caller constraint that does not exist.

The shuffle-mode method is the densest of these. It fetches the service's Playlist into svc and then aliases the activity's own playlist field into p. It then compares p.shuffleOrder.size() against svc.items.size(). When svc.items is null or empty, or when the sizes match, it copies the order, and otherwise it calls svc.shuffle(). With two playlists named svc and p, it is easy to mix up which order is copied into which. I'll name them servicePlaylist and ownPlaylist, so the direction of the copy is clear from the names alone.

In the cache-delete path, intent2 becomes deleteIntent. It is built with the AudioCache DELETE action and the FROM_URI extra, and it is only sent when audioCacheService is null. In the options-menu preparation, modeId holds a Playlist.ShuffleMode in one block and a Playlist.RepeatMode in another. These are enum values, not resource ids. The real ids are nearby (R.id.shuffle_mode_off, R.id.repeat_mode_single, and menuId), so "Id" is misleading right next to them. I'll use mode in both blocks. Each lives in its own if-block scope, so they don't collide.

I'm choosing a pure rename over restructuring, even though the code invites it. The ownPlaylist alias is redundant: it is assigned inside an `if (playlist != null)` check and then null-checked again. describeTrack also has an empty first branch for the null case. Collapsing either would be reasonable, but it would mix behavioural review into a readability pass. So I'll keep every branch and condition exactly as it is and change only identifiers.

Before renaming, I need to check that each new name is free in its scope. For the static field, I'll search the project for sActivityHelper. It is private, so any other use would have to be in this file, and the occurrence in shouldShowAds is the one to update. The other renames are locals and a parameter, so they can't leak out. I still need to confirm that describeTrack has no other local named item. I also need to check that serviceBinder, servicePlaylist and deleteIntent don't shadow fields of the same name, which would quietly change what later lines in those methods refer to. The anonymous ServiceConnection bodies deserve a look for the same reason: they write to outer fields like audioService, serviceBound and cacheServiceBound, and a shadowing name there would hide a field.

Since behaviour is meant to stay identical, the main check is that the file compiles and existing tests still pass. If a test for describeTrack exists or is cheap to add, it should pin down four cases. A null item gives an empty string. An item with no title falls back to its uri. A titled item with album, artist or year gets the parenthesised suffix. A remote item has its uri appended after a space. For the shuffle sync, a test should assert that when the service playlist's item count equals the activity playlist's shuffleOrder size, the service gets a copy of that order rather than a fresh shuffle.